The deep link handler still reads the primary club and its portal group through the app-specific Virtuagym statics (userPreferences and clubRepository). The rest of the app is moving to the shared preferences on BaseApplication and the common club repository, where club IDs are long and lookups are reactive. Deep links to the club portal group and club schedule should resolve the user's primary club through the shared layer, so they keep working when the old statics go away. The breadcrumb logging of each incoming deep link should use Crashlytics' regular log call.

Right now handleDeepLink records the incoming URI with Crashlytics.a, a method whose name is unclear. I want the plain Crashlytics.log so the breadcrumb is readable. Two branches then reach into Virtuagym statics. The "/fitness/club/portalgroup" branch reads an int primary club ID from Virtuagym.userPreferences, looks the club up with Virtuagym.clubRepository.findClubById, takes its portalGroupId, and falls back to the "primary_club.portal_group_id" preference when that is 0. The "/fitness/club/schedule" branch does a similar lookup but throws the result away.

Other code, such as NutritionAppLauncher's launchNutritionApp, is switching to BaseApplication.prefs, so this handler should use the same preferences object. getPrimaryClubId there returns a long, so clubId becomes long. The common ClubRepository's findById is reactive. Deep link routing is synchronous and has to pick a destination before it calls the navigator, so in the portal group branch I block on the result with toBlocking().value() rather than restructuring the handler around a subscription. That is acceptable for a one-off lookup on a user tap. I still need to check which field of the common club model holds the portal group ID. The value read here is what gets passed to openGroupDetail. The zero check and fallback preference stay as they are.

In the schedule branch the lookup is only constructed and never subscribed. If findById is lazy, nothing runs, so the line probably has no effect. Edge cases to keep in mind: blocking when no club with that ID is stored, and a user with no primary club. A test should check that a portalgroup deep link opens group detail with the stored portal group ID. It should also check that a zero value falls back to the "primary_club.portal_group_id" preference.